When a player places the leaf block, it takes its facing from the local client player instead of the player who placed it. On a dedicated server, where no local player exists, no facing is set. Each block should face its actual placer on both client and server.

Right now the leaf block overrides func_149726_b, the hook for a block being added to the world. Inside it, it gets the placer from Minecraft.func_71410_x().field_71439_g. That is the local client player, so it is the wrong entity whenever someone else places the block. On a server it is null, and then only the tick schedule runs. The wood and fn blocks have the same pattern.

The fix is to move the logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack, so I no longer need to reach into Minecraft, and I can drop the Minecraft import. I keep the null check on entity and world, since the hook can still get a null placer. The tick is still scheduled either way.

Wood and fn need the same move. The channel handler should get the client player through the proxy instead of calling Minecraft directly. The test should place blocks through ItemBlock.placeBlockAt with players facing yaw 90 and -90, and expect metadata 1 and 3. It should also set a local player facing 180, place a block as a player facing 90, and check that the metadata still follows the placer, giving 1. Finally it should check that three ticks are pending.